List-building helpers are scattered across wrapper classes with inconsistent names. ImeCodeFilter and several other classes each call them differently, for example listOf, listOfOne, of and singletonOf. The codebase should build immutable lists through one standard library entry point, so readers stop wondering whether the wrappers differ in behaviour.

ImeCodeFilter builds two static lists, allowedTypes and actionCodes, by passing an Integer array to ListFactory.listOf. Other classes reach the same kind of list through ListFactory.of, listOfOne and singletonOf, or through KotlinHelpers.listOf. The helpers look like thin wrappers around Kotlin's collection builders, but I should still check that they really are, rather than returning something mutable. Kotlin's CollectionsKt.listOf takes a varargs array, which Java sees as an array parameter, so the existing array literals work as they are. I'm switching the import and the call sites to that function instead of adding yet another wrapper.

The lists only feed contains checks. The comment says that check compares with equals, and TYPE_TEXT_VARIATION_NORMAL being 0 lets fields with no variation pass, so element order and boxing don't matter. The same swap applies in the other files, and the onEach wrappers become FlowKt.onEach with the arguments reversed. A test should confirm that SEND, NEXT and DONE still match and that a variation of 0 still passes.